The welcome screen binding exposes its terms text view as termsDescription, but the code that uses this binding expects the field to be named termsDescription1. The binding's public field name needs to match what its callers reference, so the welcome screen compiles and wires up correctly.

WelcomeBinding is an abstract ViewDataBinding holding public final view fields such as exitButton, setUpButton, titleText and termsDescription. The constructor assigns each view field from a parameter of the same name. The need is purely a naming mismatch. Code elsewhere in the project probably reads the field as termsDescription1, likely matching the view id in the welcome layout, so that is the name the binding has to carry. Related bindings in the project are being renamed in the same spirit to match their users.

I will rename only the field and keep the constructor parameter as termsDescription, assigning it to termsDescription1. That leaves the constructor signature and every subclass or factory that calls it untouched. The type stays TextView, and the other fields and mWelcomeScreenConfig stay as they are. I still need to search for remaining references to termsDescription on this binding and update them. A compile of the welcome screen, plus a check that the terms text view is non-null after inflation, would pin this down.